The send-again countdown button reads its XML attributes from a hand-maintained styleable array grouped under a recycler-view holder class, and it looks up each value by a bare numeric position. If the attribute declarations are reordered or extended, the initial text, unit text, base text or the two backgrounds can silently pick up the wrong value. The button should read each attribute by its own name, the way the generated resources provide.

Right now the SendAgainButton constructor passes StyleRes.RecyclerViewStyleable.SendCodeButton to obtainStyledAttributes. It then reads baseText at 0, initialText at 1, normalBackgroundRes at 2, countingBackgroundRes at 3 and unitText at 4. Those positions are correct only while the hand-copied array and the XML declaration stay in that exact order, and nothing checks that they do. The other custom views (GloriousRecyclerView, PhoneEditText, PwdEditText, CircleProgressbar, FoyoCircleProgressBar) have the same problem, so I am moving all of them to R.styleable together. I am not patching the indices or adding comments about them.

For this button I import R in place of StyleRes and obtain R.styleable.SendAgainButton. Each field reads its named index: baseText comes from the againText attribute, and the others from initialText, unitText, normalBackground and countingBackground. The default of 0 for the resource ids stays, so the existing fallback to the button's current background still applies when an attribute is missing. That only works if the declare-styleable for SendAgainButton exists with those five attribute names, which I still need to check. A simple inflation test with every attribute set should confirm that each text and background ends up in the right field, and that a layout with none of them set keeps the current background.